In the content provider's update method, the variable that holds the first path segment of the URI is called `eventId`. This app has no events: for topic URIs that segment is a package id, and for vocab and lesson URIs it is a topic id. The misleading name makes the where clauses harder to read and review, and invites mistakes when new URI cases are added. Please rename it to something that says what the value actually is, the id of the parent row, without changing how any update behaves.

Right now `update` declares one string, `eventId`, at the top along with `itemId`. Each nested URI case fills it from `uri.getPathSegments().get(1)` and builds the where clause from it. In `TOPICS` and `TOPIC_ID` that value is matched against the `PackageId` column. In `TOPIC_VOCABS`, `TOPIC_VOCAB_ID` and `LESSON_ID` it is matched against `TopicId`. In the id cases, `itemId` comes from segment 3 and is matched against `Id` or `WordId`. So the value is always the id of the enclosing parent, either a package or a topic. It is never an event. Where the name came from is unclear. It only makes a reader stop and work out what the column really means.

I could use separate variables, `packageId` for the topic cases and `topicId` for the vocab and lesson cases. That would be more exact, but it means two locals where one now does the job, and it adds one more name to pick whenever a new case is written. The code already treats this value as one shared slot with `itemId` beside it, so the clearer fix is a single general name. `parentId` reads correctly in all five cases, pairs naturally with `itemId`, and keeps the declaration and every assignment in the same shape. The actual column is spelled out right next to it in each where clause.

This is a pure rename. The resulting SQL strings, the `notifyUri` choices, the appending of the caller's `where` in parentheses, and the passing of `whereArgs` all stay the same. The only risk is missing an occurrence, which the compiler would catch because the old name would no longer be declared. I need to rename both the assignment and the use in the where string in every case. The same confusing name may also appear in `query` or `delete` in this provider. That still needs a look, and renaming there too would keep the file consistent, though this task targets `update`.

Since behavior must not change, a test should pin down the existing semantics rather than anything new. Updating through a `TOPIC_ID` URI should change only the row whose `PackageId` matches segment 1 and whose `Id` matches segment 3. Updating through `TOPIC_VOCABS` should touch only vocab rows with the matching `TopicId`. Each update should return the same row count as before.